Tapping an inbox banner on the home screen should open that inbox message. The click handler still reads banner and view-model fields that the reworked banner data and home view model no longer use, so the tap breaks. Other banners must still open the banner dialog.

Today the handler checks banner.type for "inbox", reads banner.messageId, and calls model.inbox.selection.select(id). loadBanner now builds the inbox banner with kind = "inbox" and carries the message id in inboxId. The HomeViewModel exposes stateFlows and inboxRepository, with no inbox selection member. So I switch the check to kind and read inboxId. I must not use the banner's own id: that is the negative key, -2_000_000_000_000 minus the inbox id, and is meant only to keep banner ids from colliding. The selected id goes out through stateFlows.fourthChannel as a Long. That name is unclear, so I still need to confirm this channel is the one the inbox screen listens to for the message to open.

The null case stays as it is: an inbox banner without an inboxId does nothing on tap. Any other kind still calls setDialogVisible(dialogVisible, true). A test should check three things. An inbox banner with inboxId 5 emits 5 on that channel and not the negative banner id. A null inboxId emits nothing. A non-inbox banner shows the dialog.